A fresh install opens straight into the app shell, with no first-run welcome. New users are never asked for their name or pointed at connecting Wilma. We want a first-start onboarding flow that can be skipped from any page. It should show only once, and clearing app data should bring it back. The admin entry in the shell should also appear and disappear promptly on admin sign-in and sign-out.

Today SettingsTest assumes a fresh start lands in the shell. Its openSettings waits for "Asetukset" to appear. Once onboarding shows on first start, every test here would stall behind it, so each test needs to pass onboarding first. I am adding a shared skipOnboarding helper for the Compose test rule. It taps "Ohita" the way a user would and then waits for the shell. I call it from a @Before hook, not from each test. AppShellTest and the new Login and Onboarding tests need the same step, so the helper lives in one shared place.

The admin profile test currently ends with signing out and asserting that Api.adminToken is null. Sign-out now belongs in a dedicated LoginTest. That test signs in through the form, restarts the app and checks that the admin entry disappears on sign-out. That check relies on adminToken becoming snapshot state instead of @Volatile. So I trim SettingsTest's case to checking the email, the name edit and that the admin link opens the panel, and I rename it to match. In the clear-data test I also assert that "Ohita" is visible again. That pins down that wiping local stores resets the onboarding-done flag, so the next start behaves like a first start.